Checkboxes in the topic list go wrong when rows scroll and are reused. Topics already in the error book can show a stale checked state, and normal topics can stay disabled or show the "already saved" toast. Each row should show and behave correctly for its own topic.

In the bind code, an item with addState == 1 disables `selected` and gives `clickTmp` a listener that shows the "错题本已保存过此题" toast, but it never sets `isChecked`. The other branch restores `isChecked` from `TopicHelper.topicIsTmpSelected` but never undoes what the first branch did. Since holders are recycled, a row bound to a saved topic and later reused for a normal one stays disabled, and its `clickTmp` stays clickable and keeps showing the toast. Worse, the old checked-change listener is still attached when `isChecked` is assigned, so binding can fire the previous item's callback and change the temporary selection for the wrong bean.

My fix is to clear the checked-change listener first, before any `isChecked` assignment, so binding never writes to `TopicHelper`. I also make both branches set every property the other touches. The saved branch now sets `isChecked` too. The normal branch re-enables `selected`, removes the `clickTmp` listener, and sets `clickTmp.isClickable` to false. That last step is needed because attaching a click listener makes the view clickable, and removing the listener does not undo it, so the view could otherwise keep catching taps. The listener is set again after the branches, so real taps still work. A test should bind one holder to a saved topic, then to a normal one, and check that it is enabled, that nothing toasts, and that the selection is unchanged.